The premium offer dialog crashes when a product's identifier is not one of the known weekly, monthly or yearly IDs and no product was picked in an earlier update. It should show the period of the product it is currently formatting, with no crash.

In PremiumDialogObserver, a `when` on the product identifier picks the period label. The weekly, monthly and yearly IDs map to string resources. Any other ID falls through to `fragment.selectedProduct!!.subscriptionPeriod`. But `fragment.selectedProduct` is only set to `data` after the formatting runs, so the fallback reads whatever product the previous update left behind. On the first update it is null, and the `!!` throws. On later updates it quietly shows the wrong product's period. The existing comment already says this.

The fix is to read `data.subscriptionPeriod` in the fallback, since `data` is the product being formatted. I keep the assignment order as it is, so "last matching product wins" still holds. I only reword the comment so it no longer describes the crash. A test should feed an unknown product ID as the first update, with no prior selection. It should check that no exception is thrown and that the shown text contains that product's own subscription period.